The users presenter has naming leftovers that make it harder to read. The delete method carries a stray "2" suffix although there is only one delete path. The slot number is read through a boxing call that gets unboxed straight into an int. Clean these up so the presenter reads plainly, without changing how devices are listed or deleted.

Today deleteUser2 stores the list position in userIndex, shows the loading dialog and sends the delete. The reply handler then reports success with onDeleteResult when the reply equals "0A08". Nothing called plain deleteUser exists, so the suffix says nothing. I'll rename it to deleteUser. The delete confirmation in DevicesActivity calls it and has to change too, and I should search the project for any other callers. The comment in the reply handler names the method and needs the new name. While I'm in DevicesActivity, the addDevice parameter is called deviceRole, but what it receives is the slot index from this presenter, so I'll rename it as well.

For deviceIndex, Integer.valueOf returns a boxed Integer that is unboxed right away. parseInt gives the int directly. Both parse the substring the same way, so parsing behaviour stays as it is, and the comment that names the call needs updating. A quick check should confirm that listing users still adds each name with the same index and that deleting still reports the position it was given.